EmptyContentItem, along with other classes and objects that implement a composable function type, breaks at runtime when a caller invokes it through that function type. It should render its empty-column content the same way an ordinary composable lambda would.

EmptyContentItem is an object that implements @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke(scope). Callers that take it as a composable lambda invoke it through the three-argument Function3 shape: the scope, a composer and a changed value. The Compose compiler does not emit that method for a class of a composable type, so the call has no target. The fix is to add that three-argument invoke myself. It casts the composer to Composer and uses the shared runComposable helper to call the existing invoke(scope). It ignores the changed argument. The same bridge goes into every other class of this kind, such as LoadingItem and CancelSearchButton.

I keep the object and do not turn it into a plain lambda value, because callers refer to EmptyContentItem by name. This file needs the runComposable import. Composer also has to resolve here, and it is probably already imported, but that needs a look. A test should pass EmptyContentItem wherever a composable AnimatedVisibilityScope lambda is expected, compose it, and check that the empty content renders without a runtime error.